In EventBridge's id lookup, the local variable names are misleading. The reply from the service is held in a bare `l`, and the random seed is called `nanoTime` even though it mixes in wall-clock time. I want names that say what each value is, with no change in behaviour.

The method posts a request through `service.c` and waits on the receiver through `receiver.b(500L)`. It casts the result through `g0_2.d(..., Long.class)`. If that value is non-null, its long value is returned. Otherwise it builds a fallback from a `Random` seeded with `System.nanoTime() ^ System.currentTimeMillis()`, adding an incremented `service.d`. The name `l` says nothing. Calling the seed `nanoTime` is wrong, because it is an XOR of two clocks, and the nearby comment already says so.

I'll rename `l` to `reply` and `nanoTime` to `seed`. The 500L bound, the null check, the seeding and the `++service.d` increment all stay exactly as they are. The existing comments keep matching the code. Other files are getting similar clarifying renames, so this fits that effort. Since this is rename-only, any existing tests should pass unchanged. A test could still pin down that a timed-out reply takes the fallback and that two back-to-back fallbacks differ.